Each feature area's test support class carries its own copy of the same Robolectric plumbing: looper idling, screen launching and teardown, singleton resets, toast waits and text entry. Tests repeat `shadowOf(Looper.getMainLooper()).idle()` everywhere. The shared behaviour should live in one common base, so every suite drains the main looper and drives screens the same way.

In CustomerRegistrationTest, the `next` and `step` helpers call `shadowOf(Looper.getMainLooper()).idle()` directly, which is why the file imports Shadows.shadowOf and Looper. MoneyTransferTestSupport holds its own launch and teardown logic: `launch` with ActivityController tracking, closing screens in @After, and reflective resets of the Volley singletons. Other suites such as wallet and recharge probably duplicate similar pieces. The cause is that BackendTest gives nothing common for this, so each suite grew its own copy.

I'm moving idle, launch, teardown, singleton resets and toast waiting up into the shared base, probably BackendTest. That leaves MoneyTransferTestSupport with the MoneyTransferApi setup, the signed-in agent and its view helpers. Here I swap each looper call for the inherited `idle()` and drop the now-unused imports. The behaviour has to stay exactly the same: idle before clicking `step_next`, idle again after, and idle before waiting for the view holder. The existing registration tests should still pass unchanged and confirm it.